The order detail screen can crash when the discount data has not loaded yet or came back empty. This happens when cancelling all discounts in the discount chooser, and also when a percentage discount is processed during later order changes. These paths should handle missing discount data without crashing.

In the `onCancelAllDiscounts` callback of the `ChooseDiscountDialog`, the code loops over `discountData.data` to reset `isSelect`. The percentage branch further down calls `discountData.data.contains(dbean)`. Both dereference `discountData` and its `data` list with no check. If the discount request has not finished, failed, or returned no list, either access throws a NullPointerException. `selectedDiscounts` can still hold entries, or the dialog can still be opened, while `discountData` is null.

I am guarding each access so that it runs only when both `discountData` and `discountData.data` are non-null. Everything after the guards still runs: `selectedDiscounts.clear()` and `submitOrderChanges()` in the cancel path, and the rest of the percentage loop. Cancelling still clears the local selection and submits even when there is no list to reset. I could instead return early, but that would skip the submit, so I am using local guards. Tests should cover two cases: cancel-all with a null `discountData`, and a selected percentage discount with null `data`. Both should finish without an exception.